The language picker configures its dialog's item list by writing straight into the internal parameter fields of androidx's AlertController, which are not public API. That access can break with any appcompat update. The picker should populate its language list through the supported AlertDialog builder API instead, keeping the same selection and dismiss behaviour.

Right now LanguagePicker takes builder.a, an AlertController.b, and assigns displayLanguages to params.s and itemClickListener to params.u. These single-letter fields are AlertController's internal parameter holder. They are unclear and not meant to be touched from outside, so any library update that renames or reorders them breaks this code. The intent is plain, though: show the display languages as the dialog's items and route clicks to the listener that calls listener.onLanguageSelected with the chosen entry from finalLanguages.

AlertDialog.Builder.setItems(CharSequence[], OnClickListener) expresses exactly that through public API. I'll call it on the builder and switch the import from AlertController to AlertDialog. I keep a local params variable aliasing the builder so the surrounding code barely moves. I need to check that displayLanguages has a type setItems accepts. The same pattern is used in several other places, including the comments view, the authorization presenter, the hotspot manager and the settings fragment, and those get the matching setters: setItems, setMessage, setCancelable, setOnCancelListener and setAdapter. A test should confirm the dialog lists the display languages and that tapping an item passes the matching language to onLanguageSelected.